The background jobs and view models call the REST interface through unclear short-named methods and fields: d(), a(), b, A(...), and the callback methods a/b. That makes the network code hard to read and maintain. They should use the standard, readable HTTP client call and response API, with the same behaviour as today.

FetchNetPromoterScoreJob.execute() calls getPromoterScore().d() and gets back an sz.y_2. It checks a() and casts field b to NetPromoterScore. If the check passes, it stores that in the static promoterScore and posts EmptyHolderFourteen before it writes the preference. The same pattern repeats across the jobs. Nobody can tell from those names what "success" means or what b holds. I'm switching every site to retrofit2's real types: execute() for synchronous calls, Response.isSuccessful() and body(), and enqueue with Callback.onResponse/onFailure for async. The real types appear to be what the unclear names map to, so call-site behaviour should stay identical.

In this file I keep the raw Response type and the explicit cast rather than adding generics, so the change stays mechanical. The null checks on last_score and score, and the post-before-write ordering, stay as they are. Every other job (SyncCellarJob, PollOrderStatusJob, the review jobs) and MerchandizingCampaignViewModel's callback need the same conversion. The RestInterface declarations probably need to return retrofit2.Call for this to compile, and I still need to check that. A test should pin down that a successful response sets promoterScore and posts the event, and that an unsuccessful one leaves both untouched.